The shared UI components call theme helpers and icon APIs with argument names those APIs don't accept. BaseRow passes `borderWidth` to `bottomBorder`, and other components have similar mismatches, so the module probably doesn't compile. Call sites should match the current parameter names so the components build again.

In BaseRow the divider is drawn in two places. Each draws it with `bottomBorder`, passing `color = UiTheme.colors.border1` and `borderWidth = UiTheme.dimensions.sizing.sizingBorder0`: once on the outer row and once inside the `conditional(showDivider)` block. SelectionListItem calls the same modifier with `width` instead. The call sites disagree with each other, and probably with the modifier's actual signature, so at least one of them can't resolve. I'm settling on `thickness` as the single name and renaming the argument at both BaseRow sites. I'm not adding an overload or alias, because that would keep the naming drift in place.

This is a pure rename. Color, the sizing token, `fillMaxHeight()` and the padding chain stay as they are, so rendering shouldn't change. Other components need the same alignment, such as UtilityIcon's `size`/`color`/`contentDescription` and `boxShadow`'s `shadows`. I should still check `bottomBorder`'s definition to confirm `thickness` is its parameter name. A successful compile of the module is the main check, and an existing screenshot of a row with a divider should stay unchanged.